The analytics tracker object is hard to read, maintain and build against. Its lazy helpers hand back unclear concrete types instead of ordinary Kotlin `Lazy` values. Its background work runs on a dispatcher and through task objects whose meaning is not obvious. The channel-collecting helper throws a `NullPointerException` for one particular collector type before reading anything. `trackEventFlag` also takes a different event type than the rest of the tracking path. The goal is for the tracker to use only standard Kotlin and coroutine building blocks, and for `trackEventFlag` to accept an `EventModel`. Every event and revenue report must still reach the same managers as today.

Today the tracker routes events and ad revenue in two ways. It calls `EventTrackingManager` directly, and it also launches work for `AdjustEventTrackingManager` when an instance exists. Every launch builds a `CoroutineScope(q0_2.b)` and passes a task object as the `block` argument. Each task constructor ends with an extra `null`. The lazy helpers dispatch on `LazyThreadSafetyMode` to three classes in `s8`, and `synchronizedLazy` exposes `s8.n_2` as its return type. What `q0_2.b` and these `s8` classes really are is unclear from their names. Callers cannot tell what they get back, and the launch sites depend on the task classes pretending to be suspend lambdas.

My plan is to fall back on the standard library wherever it already says what we mean. `lazy(mode, initializer)` covers all three modes directly, so the `when` goes away. `synchronizedLazy` becomes `lazy(LazyThreadSafetyMode.SYNCHRONIZED, initializer)` and returns `Lazy<T>`. For dispatching I will use `Dispatchers.IO`, because these tasks do logging and network-bound reporting. That matches the role the old dispatcher probably played. The revenue task files that launch their own jobs are moving to `Dispatchers.IO` as well, so the choice stays consistent.

I considered keeping the task-as-block style and only swapping the dispatcher. That would leave every task class tied to that odd constructor shape with a trailing `null`. So I prefer to launch a plain lambda that constructs the task and calls `run()`. This requires `AdjustLogEventTask`, `AdjustPaymentEventTask`, `CustomEventRevenueTask`, `ApplovinRevenueTask`, `MaxRevenueTask` and `AdmobRevenueTask` to drop the trailing parameter and expose `run()`. I still need to check that each of them does. `ApplovinRevenueTask` and `CustomEventRevenueTask` are already being adjusted to launch their inner jobs on `Dispatchers.IO`. The argument lists otherwise stay the same, including the `null` ad passed to `ApplovinRevenueTask` and `MaxRevenueTask`.

Next is the collector guard. It throws `NullPointerException` when the receiver is a `bc.e0_2`, before the channel is touched, and there is no clear reason for it. I am removing that check so every collector goes through the same read-then-finally path. I will keep the `failure` variable that feeds the cancellation cause. One consequence is that a collector of that type will now actually consume the channel instead of failing early. Any caller that relied on the exception needs a look, though I doubt one does.

`trackEventFlag` moves from `AnalyticsEvent` to `EventModel`, and the `analytics.AnalyticsEvent` import goes away. Call sites passing `AnalyticsEvent` must be updated. I also need to confirm that `eventMgr.logEvent` and `AdjustPaymentEventTask` accept `EventModel`. Changing `synchronizedLazy` to return `Lazy<T>` may break callers that used members of the concrete `s8.n_2`, so those need checking too. The `yb.q0_2` import goes away.

A test should pin down several things. `trackEventFlag` forwards `isLifetime` to the payment task. Revenue tracking starts both `EventTrackingManager` tasks and both Adjust tasks when both managers exist, and starts none when both are absent. Each lazy mode runs its initializer only on first access, and `SYNCHRONIZED` runs it once under concurrent access. Finally, the channel helper cancels the channel with the recorded failure when `cancelConsumed` is set.